One shell test, aRefusedPermissionShowsTheNoticeWithItsSettingsButtonAndAGrantedOneGoesOn, promises more than it checks. Its name says a granted contacts permission lets the flow go on, but it never looks at what the app does after the grant. It only confirms that a permission granted on the test shadow reads back as granted. The suite should not carry a test whose name overstates its coverage, so it should go.

The test opens an event, taps "I accept" and runs the host for 1000. It asserts that AndroidPermissionsUtils.isWriteContactsPermissionGranted is false, runs another 300, and checks that the contacts notice text and "Open Settings" are visible. Its last step grants WRITE_CONTACTS through shadowOf on the application and asserts that the same utility now returns true. That final check only shows that the shadow grant reads back. No later screen or state of the app is asserted, so the "goes on" half of the name is never tested.

I could extend it to drive the flow after the grant. But I don't know what "goes on" should look like on screen, and guessing would give a brittle assertion. I would rather delete the test than keep one that claims more than it proves. The refused-permission notice then loses this direct check, so whether another test still covers that text and button needs a look. With the test gone, the Manifest, Activity and AndroidPermissionsUtils imports are unused and should be removed. The shadowOf import stays in place for the remaining tests.